If I open the words screen, switch to the best-moves tab, then go to the menu and turn off showing the top, the words screen comes back wrong. The tab bar is hidden, yet the best-moves tab is still the selected one and its content is what loads. The controls are also laid out for that tab. With the top neither shown nor topping, the screen should always return on its words tab, laid out for word filtering.

In WordsFragment's setup, adjustControls() runs first. Then the tab listener is attached and the stored currentTab is selected, which, if it is not the tab already selected, fires onTabSelected and loads that tab's content. Only after that does the check on (options.optionsArray[0] & 5) == 0 reset currentTab from 1 to 0 and hide the tabs. So when the top is neither shown nor topping, tab 1 has already been selected and loaded, and the controls are probably already arranged for it, before currentTab is corrected. The TabLayout stays on position 1 underneath a hidden bar.

The fix is to move the check ahead of adjustControls(), the listener attachment and the select() call. That way the corrected currentTab drives the layout and the tab selection. I prefer this to clearing things up after the fact in onTabSelected, because then nothing for the wrong tab ever loads. adjustControls() still has to run before the query listeners are attached, so it must not trigger search(). A test should follow the user's steps through the words screen and the menu, then assert three things: the tabs are GONE, the selected position is 0, and wordsWebView's topToBottom points at filterEdit.